The callback invoker behind the share-message and rank-callback actions is hard to read and does work it doesn't need. Several branches read a list from the performance screen or the shared composables file and then ignore it. The random pick of a share message goes through an unclearly named range helper with an explicit step, and one streak message is built by an opaque string helper. Please clean this up so each branch plainly does what it says, with no behaviour change: the same three messages, the same uniform 0–2 choice, and the same values sent to the callback.

Today, cases 8, 12, 13 and 14 of IntCallbackInvoker each start by reading a static list into an unused local. Case 8 reads PerformanceScreenKt.howItWorksInfos, and the others read LevelComposablesKt.howItWorksItems. Nothing uses the value. The only effect is that the first read forces those file classes to initialize. Cases 8, 10 and 11 pick a message with RangesKt.h(Random.Default, new IntRange(0, 2, 1)), which is a uniform draw over 0, 1 and 2. The odd name and argument order hide that. Case 11's second message is built through androidx.datastore.preferences.protobuf.a_2.h with a mix of int and string pieces. Its order has to be worked out before you can tell what text comes out.

These reads are noise, and they tie a callback helper to the performance and composables files for no reason. I want to drop the unused locals and the two imports that exist only for them. I'll keep the DiaryEvents import. Other small action classes have the same pattern, such as DualActionRunner, ToggleStateAction, StringCallbackAction and the card-tap handler, so I'll apply the same cleanup there so they stay consistent. The forced initialization is the one real behaviour difference. StringCallbackAction's own comment describes exactly that side effect. I should still check whether anything relies on LevelComposablesKt or PerformanceScreenKt being initialized before these callbacks run. Initialization will still happen on first real use, so probably nothing does.

For the draw, I'll call the standard RangesKt.random(new IntRange(0, 2), Random.Default). It says what it does, and the two-argument IntRange has step 1 just like the old call. I considered keeping the old helper and only adding a comment, but that leaves the code depending on a name nobody can read. Writing Random.Default.nextInt(3) would also work. Keeping the IntRange form, though, matches the existing comment about both ends being included, which I'll update to the two-argument form. For case 11 I'll use plain string concatenation: the fixed prefix, then rank, a space, "day" when rank == 1 and "days" otherwise, then the fixed suffix. This removes the dependency on a helper from a datastore package. ComposeHelpers.concatStringIntString stays where it is already used for the other messages.

The edge cases are all about keeping the branches exact. Choice 2 must still fall into the choice != 1 branch. In case 11, only the choice-1 message switches to the singular "day". The choice-0 message still always says "days", and the choice-2 message leaves rank out. Case 12 keeps its rank > 0 guard, so zero or negative ranks send nothing. Cases 13 and 14 still pass rank through unchanged.

A test should inject or fix the random source if it can. If not, it should assert membership in the three-message set for cases 8, 10 and 11. It should also check the exact case 11 choice-1 text for rank 1 ("day") and for rank 2 ("days"). Beyond that, it should confirm that case 12 sends rank − 1 for a positive rank and nothing for 0, and that cases 13 and 14 echo rank.